The premium upsell dialog no longer builds. Its AlertDialog builder chain uses short, unclear method names (s, t, d, n, j) that don't match the builder's API. It also imports getPremiumMessage and logEvent from app.adapter as plain top-level functions, which no longer matches how the rest of the app reaches those helpers. The dialog should work as intended again: the premium title, the custom view with the price, no dismissal by tapping outside, a "Buy" button and a "No thanks" button. The buy and cancel analytics events should still carry the premium feature name.

Right now PremiumDialog reads the SKU from remote config and builds an AlertDialog. It is meant to set a title, put binding.root as the view, turn off cancelling, and wire a buy button and a "no thanks" button to onBuyClick and onCancelClick. The builder calls it uses are s, t, d, n and j. It's unclear what those are, but AlertDialog.Builder offers setTitle, setView, setCancelable, setPositiveButton and setNegativeButton, and the arguments line up with exactly those, in that order. Separately, the price text comes from getPremiumMessage, and both click handlers call activity.logEvent. Both are imported as top-level functions from app.adapter.

I'll put the standard builder methods in place with the same arguments, so behaviour is what the chain was clearly meant to do. For the helpers, I'll follow the form already used elsewhere. RateDialog calls AppUtilsKt.setShowRateDialog(activity, ...), and BaseWidgetProvider calls AnalyticsKt.logEvent(context, name, bundle). So here I'll import AnalyticsKt and AppUtilsKt and call AppUtilsKt.getPremiumMessage(activity, premiumFeature, it) and AnalyticsKt.logEvent(activity, event, bundle). Keeping the extension-style activity.logEvent would rely on a top-level import that probably no longer resolves. Using the facade keeps every caller consistent. The event names premiumDialogBuyClick and premiumDialogCancelClick, and the bundle key premiumFeature, stay unchanged so the two events remain comparable per feature.

The flow when skuDetails is null stays as it is: a toast with R.string.error and a dismiss. The buy path still only launches the purchase flow inside skuDetails?.let. Before relying on the facade calls, I should still check that getPremiumMessage on AppUtilsKt takes the activity, the feature and the SkuDetails in that order. A Robolectric test in the style of SettingsTest should pin down a few things: the dialog can't be cancelled, the positive and negative buttons carry the buy and no-thanks labels, and tapping "No thanks" invokes onCancel and logs premiumDialogCancelClick under the FirebaseAnalytics tag.